The test helpers cannot yet drive a test of the incoming-call announcement. Such a test needs to ring a call, run the call service the app starts, and check what was spoken and when. Today that breaks down in several places. Starting a service fails if another service was started earlier. There is no way to read what the speech engine said. The speech engine in tests speaks even before it is bound, which a real phone does not do. Without these, the caller-name behaviour (repeats, pauses, stopping, staying silent) cannot be checked faithfully.

Right now runStartedService takes exactly one intent from getNextStartedService. If that intent is null, or names a different class, it throws an AssertionError. That works when the only thing started is the service under test. A ringing call may not be that simple: the receiver path, or an earlier step, can queue other service starts first, and then the check fails on the wrong intent. I want the helper to skip forward through the started-service queue until it finds the requested class. It should fail only when the queue runs dry, with a simpler "was not started" message. Anything skipped this way is lost, which is fine for these tests.

The call flow also raises a timing question. CallServices tries to speak straight away in its start command, and on a phone the TTS engine is not bound yet, so those early calls go nowhere. Robolectric's ShadowTextToSpeech records every speak regardless, so a test would wrongly see words spoken before the engine came up. I could assert around that in each test, but it is better for the host to model the phone. I'll add a shadow subclass, Engine, whose speak returns ERROR until a bound flag is set. ttsReady sets the flag right before it fires onInit. The flag is volatile because the announcement probably runs off the main thread. Tests opt in through @Config(shadows = Host.Engine.class). Engine must be @Implements(TextToSpeech.class) with speak marked @Implementation, and ttsReady reaches it through Shadow.extract.

The remaining helpers are small. spoken reads getSpokenTextList, so tests don't need shadow calls of their own. end destroys the controller, clears the running list, and pushes that empty list into the ActivityManager shadow, so the service no longer looks like it is running. settle waits about 500 ms through waitFor. That lets a background announcement go ahead, so a test can assert that nothing more was said, and so the service's early speak attempts happen before the engine is marked ready.

The new CallTest should pin this down. A ringing call from a known contact should speak "Hello Alice calls" three times, and the gaps should respect the configured delay. The service should then stop itself. After settling, there should be no fourth utterance. The test should also cover the unknown-number switch, and show that nothing spoken before binding is counted.